Every incoming push leaves a Realm database handle open in FCMNotificationService. This applies to a statusChanges push, which opens a global instance, and to an alarm push when it looks up the adapter's local name. Over time the open-instance count keeps growing. Each push should close whatever database handle it opens.

In onMessageReceived, the statusChanges branch works with globalInstance. It checks whether AdapterDetailsFragment is active for the matching simId and, if so, hands the data to StatusProcessor. After that it never closes globalInstance. The other branch, for alarm-type messages, calls Realm.getInstance(config) as backgroundThreadRealm, reads the name through getAdapterLocalName, and also leaves the instance open. Realm reference-counts instances per thread, so each push leaks one count on the messaging thread. I fix this by closing each instance right after its last use in the same branch: globalInstance once the status handling is done, and backgroundThreadRealm right after the name is read. Wrapping these in try/finally would be more robust against exceptions, but here I keep the fix minimal. The deviceName is already a plain string, so closing the Realm doesn't invalidate it.

I still need to check that globalInstance really is opened inside this branch and not shared elsewhere. Otherwise, closing it could break other users. A test should deliver a statusChanges push and an alarm push, then assert that Realm.getLocalInstanceCount for the adapter database is back to its starting value. It should also check that the alarm is still stored as a notification.